The storage-space code that reads free and total space for the phone or SD card casts results that already have the right type. These redundant casts clutter the code and trigger IDE warnings. I want them cleaned up here and wherever else the same pattern appears, with behaviour unchanged.

Here, `freeSpace` and `allSpace` are filled from `GetStorageUtil` (`getRomAvailableSize`, `getRomTotalSize`, `getSDAvailableSize`, `getSDTotalSize`), which branches on whether `store` equals "phone". Each call is wrapped in a `(long)` cast. These getters probably already return `long`, so the casts do nothing. Their risk is that if a getter's return type ever became a floating type, the cast would silently truncate instead of failing to compile. Dropping them lets the compiler catch such a change. I should still confirm that each getter's return type assigns to `long` without narrowing. If one returns `double`, dropping the cast is a compile error, not a quiet change.

The percentage calculation that follows is left alone. That includes the noted NaN or Infinity when the total is 0, which is outside this cleanup. The same storage block in `CacheInteractorImpl` needs the identical edit. So do the casts on Retrofit `execute().body()` results in `CntvDataRepository`, where the generic type already gives the right class. There is nothing new to test. Existing behaviour around the free and total figures should simply stay identical for both the "phone" and SD paths.